The body-contact interface only offers one-letter method names (a(), b(), several overloaded a(...)), and its type accessor still returns the old a_2 type. Code that handles collisions, such as the player and collectible actors, should be able to work against a readable contact API and the shared ObjectType. Existing implementors of b_2 must keep working without being rewritten.

Today b_2 declares b() for the position, a() for the object type (still the old a_2 type), a boolean check on another object that decides whether the contact should be handled, and contact callbacks overloaded by their extra argument. Callers have to know which overload is which. The other game code is moving to a readable interface with getEntity, getPosition, shouldCollide and the four contact callbacks, and to ObjectType in game.types. So I make b_2 extend that interface and change a()'s return type to ObjectType. Then I add default methods that forward each readable name to the matching short-named method. I prefer defaults over changing every implementor: whatever already implements the short names satisfies the new interface without extra code. Changing a()'s return type still means every implementor and every caller of a() needs to be checked.

The forwarding casts the other party to b_2. A Collidable that is not a b_2 would throw a ClassCastException. That is acceptable only as long as every contact body implements b_2, which I should confirm. I also need to confirm which short method is the real begin and which is the real end before I pair them with beginContact and endContact. The two names must not be swapped. A test should check that each readable method reaches exactly its intended short-named method with the same arguments, and that getEntity returns a().